When a keyword in a keyword-driven run throws an exception that carries no message, the failure is not reported properly: the step does not show up as a readable error in that test case's report. A broken keyword should be reported as a failed step with a generic error text, while the other test cases in the same run still complete and report PASS as before.

The run probably builds the step description for a failure from the exception's message. When a keyword throws something like a bare RuntimeException, that message is null. The step then probably ends up blank, or the reporting code itself trips over the null, and the failure never reaches the report in a readable form. Non-BDD test methods and BDD steps likely share the same path. So the fix belongs where the exception is turned into a report step: fall back to the fixed text "Error occured during this step" when there is no message. That is better than printing the exception's toString, which gives users a class name rather than a plain statement. The misspelling "occured" is part of that text, so the test has to match it exactly.

The test needs its own data to cover this. The Keywords sheet gets a "Broken Test" row whose keywords are openLoginPage and breakPage. The fixture probably needs a breakPage keyword that throws without a message, and that still needs a look. The test also writes the DataSheet and the run manager explicitly, so that Broken Test is scheduled (Yes, Chrome, Login, P2) with one iteration and blank data columns. The assertions should confirm that Login Test and Search Items still come out PASS in the summary XML, so the failure stays contained to its own test case. They should also confirm that the Broken Test report contains the generic error text.